The dropdown overlay PopView exposes its visibility controls as single letters: d() asks whether it is visible, e() shows it and b() hides it. Call sites in the category list screen and the home "more" fragment are unreadable without opening PopView. Readable, self-explanatory names are wanted.

PopView is a FrameLayout with a translucent background that starts as View.GONE. d() returns whether visibility is View.VISIBLE. e() sets it visible and runs a fade-in on the content view. b() sets it GONE, and clicking the background also calls b(). In CategoryListActivity the sort-button handler toggles the overlay with d()/b()/e() and hides it after a choice triggers onRefresh(). HomeMoreFragment does the same and also hides it on scroll. The only guide to the letters is a class comment that spells out the mapping, which shows the names themselves carry no meaning.

I am renaming them to isShowing(), show() and dismiss(), names familiar from Android dialogs and popups. I am not adding wrappers or keeping the old names as aliases. Every caller probably sits in this project, so renaming in one pass keeps a single vocabulary. Behaviour stays exactly the same: the visibility checks, the fade-in and the background click listener (now calling dismiss()) are unchanged. I also update the class comment and every call site in both screens. I still need to search the rest of the project for other PopView users so nothing keeps calling the old names. A test should confirm that show() makes isShowing() true, and that dismiss() or a background click makes it false.